When the dynamic store fails to load its cards, the user should see the store screen's own retry view: a retry button that reloads the same tab, plus the offline downloads entry when the device has no network. Today the failure does not reliably reach that view. The presenter also has to keep compiling against the base presenter's renamed retry hook and the moved scheduler provider package.

When fetching store cards fails, the presenter puts the tab query under "FETCH_TAB_QUERY" in a bundle. It then calls handleApiError with the RetrofitException, that bundle and the tag "FETCH_STORE_CARDS_API". That call lands in BasePresenter's implementation, which probably does generic error handling rather than showing the fragment's retry layout. The fragment already has onExtraDataReceived for this. It shows ll_retry_layout, shows b_offline only when not connected, and wires b_retry back into the presenter with the same bundle and tag. So I'll override handleApiError in this presenter and forward to view.onExtraDataReceived. I could call the view directly from the failure path instead, but the override covers every API error this presenter reports through the base path. The exception itself is ignored. A null bundle becomes an empty Bundle and a null tag becomes an empty string, because the view takes non-null values. With an empty bundle, a retry of the cards call would fetch with an empty query.

The base presenter's retry hook is now onRetry, so the override is renamed to match. SchedulerProvider moves to app.attestation.rx. The fragment invokes presenter.handleRetry, so how that maps to onRetry still needs a look. Tests should pin down three things: a failed fetch reaches onExtraDataReceived with "FETCH_STORE_CARDS_API" and the query in the bundle, onRetry with that tag refetches the same query, and null inputs don't crash.